In the report list action, the local JSONArray that collects each report node's config is named `jng`. The name is unclear and does not match how JSON arrays are usually named. It should get a conventional, readable name so the method is easier to follow, with no change in what the action outputs.

Right now the action sorts the report nodes by time and puts each node's createJSONConfig() into a JSONArray held in `jng`. It then prints either a callback-wrapped, escaped string or the plain array string. The callback is used only if it matches the allowed-name pattern. The behaviour is fine. The problem is the variable name: `jng` is opaque and reads like a typo. I'm renaming it to `ja`, which is the short form commonly used for JSONArray locals.

The variable is local to this method, so nothing outside it can depend on the name and no other file needs to change. I have to update every use: the declaration, the put inside the loop, the escaped toString in the callback branch, and the plain toString in the else branch. The escaping, the callback regex and the output format stay exactly the same. Because of that, the existing behaviour is the only thing a test would need to confirm, with and without a valid callback.